The generated view-binding classes each find their child views through a different homegrown helper: a ViewFinder class in one of several packages, with method names like findChildViewById, findChildView or find. The settings form binding depends on one such copy. Having several near-identical lookup utilities with differing names is confusing and hard to maintain, and their behaviour can quietly drift apart. I want every binding, starting with the settings form, to use the standard child-view lookup from the AndroidX view-binding library. What each binding finds, and which missing view it reports, should stay the same.

The settings form binding's bind method fills its fields in a fixed order: content layout, title text, card view, panel layout, and so on down to the footer text. Before each lookup it sets the local id to the matching Constants value. It then calls findChildViewById on views.ViewFinder against rootView. On the first null it breaks out of the labelled missingId block, so id names the first absent view. The assignments need no casts, so the local helper's method is presumably generic over the view type.

The trouble is not in this file's logic but in the helper it leans on. The card list screen binding imports app.util.ViewFinder and calls findChildView. The search panel binding imports viewutil.ViewFinder and calls find. The detail card binding imports lookup.ViewFinder and calls find too. That is at least four classes doing the same job under different names and packages. Any of them could treat edge cases a little differently, and a reader can't tell without opening each one.

The lowest-risk fix is to point every binding at androidx.viewbinding.ViewBindings.findChildViewById. It is the helper the view-binding library itself expects generated code to use. I could instead pick one of the in-house ViewFinder classes and make it canonical. That keeps a private copy of a library routine alive and still forces a choice between three method names, so I won't. For this file the change is only the import and the class name at each call. Because findChildViewById in the library is generic over the view type, the typed assignments like AppCompatTextView titleText or Switch enableSwitch still compile without casts. Other bindings that already cast explicitly can keep their casts. The order of lookups, the id bookkeeping and the break-on-first-null flow stay exactly as they are.

The edge case I need to check is what views.ViewFinder actually did. The library version, as I understand it, searches only the children of rootView, not rootView itself, and returns null when rootView is not a ViewGroup. If the local helper also matched the root view, a layout whose root carries one of these ids would start reporting it missing. None of the ids here look like the root, but I should confirm the settings layout's root has no id from this list before relying on that. A view whose type doesn't match the field fails with a ClassCastException either way, since the generic return is still cast at the assignment.

Elsewhere, the other binding classes get the same swap. Once no callers remain, each in-house ViewFinder can be deleted, though I still need to check the whole project for other users of those classes first. The module also needs the viewbinding artifact on its classpath, which probably comes with view binding being enabled, but I'll confirm it in the build configuration.

A test should inflate the settings form layout and call bind, checking that every field is non-null and of the declared type. A second case should remove one view, say the save button, and check that the failure names that id. A third should remove two views and check that the earlier one in lookup order is the one reported. That pins the first-missing behaviour the comment promises.